The new Compose search wizard needs its own injector wired into the app's dependency graph. Some of the view models it hosts need the same search facade that destination autocomplete already uses. Today that facade can only be built as part of autocomplete, so nothing else can reuse it.

In SearchInjectors, autocomplete() builds a SearchAutocompleteUseCase. It passes a SearchHistoryLocalService together with a SearchFacade that it constructs inline. That facade takes a SearchService (built from the references API, the client API and the session controller), a CountryService over a fresh CountryCache and the country remote service, and a new InMemorySearchResultStore. The wizard's injector probably needs a SearchFacade for its destination or search view models. The only way to get one now is to copy that whole construction.

I will move the facade's construction into its own package-private searchFacade() method and have autocomplete() call it. This keeps one recipe and leaves autocomplete's behaviour unchanged. Each call still creates a new facade with its own InMemorySearchResultStore and CountryCache, as the inline code does today. Whether the wizard's callers need a shared store instead, so that results persist between screens, still needs a look before I wire them up. A test should check that autocomplete still returns a working use case and that searchFacade() builds without errors from the app component's providers.